VipModel, the home-data model, is written against short, unclear names: a scope annotation `a_2`, a constructor type `k`, and a call `a.a(ApiService.class)`. Nobody can tell what they mean without digging. It should use the framework's named scope, repository-manager interface and service lookup, matching the other models.

Right now VipModel is annotated `@a_2`, takes a `k` in its injected constructor, and has `getHomeData` return `a.a(ApiService.class).getHomeData()`. The `a` there is probably the repository manager inherited from BaseModel, but the names give no hint. LoginModel, HuFenModel and IndexModel use the same pattern, so I am switching all of them together. That includes HuFenModel's class comment, which names the call. I want every model to read the same way, rather than aliasing or wrapping the odd names in one place.

I will use `@ActivityScope`, take an `IRepositoryManager`, and call `mRepositoryManager.obtainRetrofitService(ApiService.class)`. Behaviour should not change: the Observable is still returned as given, and threading and subscription stay with the caller. I still need to check that the Dagger module binds `IRepositoryManager`, so injection resolves under the activity scope.

A test should mock the manager and check that `getHomeData` asks for `ApiService` and returns that service's Observable unchanged. The Dagger component should also still compile.